The fragment base class behind SignupFragment is nearly unreadable. Its lifecycle overrides carry unclear names such as A, B, H, l, d and a. Its fields and interfaces use unclear types like I4.f_2, I4.h_2 and K4.b_2, and helpers come from unrelated places like a play_billing class. Nobody can tell which framework callbacks it hooks or which Hilt pieces it relies on. I want the class written against the real AndroidX Fragment and Hilt APIs under their proper names, with injection behaviour unchanged: the subscription manager is set exactly once, whichever attach callback runs.

Today SignupFragmentBase overrides methods whose names hide their purpose. A(Activity) is clearly the activity attach callback: it checks that a reattach does not point at a different activity, runs injectIfNeeded, and injects subscriptionManager behind the injected flag. B(Context) is the context attach. H(Bundle) clones the layout inflater into a wrapper. a() lazily builds the component manager with double-checked locking on componentLock. d() supplies a view-model factory, and l() is getContext, returning null when there is no host context and contextChecked is false. The types behind all this, K4.b_2, I4.f_2, I4.h_2, d0_2, s0_2 and I5.l_2, are unclear names that tell a reader nothing.

The cause is simply that the class is written against those unclear identifiers instead of the Hilt and AndroidX APIs it obviously mirrors. The error string in the precondition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", together with the lock-guarded component creation, make the mapping plain. The base implements GeneratedComponentManager, holds a volatile FragmentComponentManager and a ContextWrapper, and uses Preconditions.checkState, FragmentComponentManager.findActivity, createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. I'll write the full qualified names inline instead of adding imports, except for ViewModelProvider.Factory, so each reference is unambiguous. The play_billing import goes away because its only use was the context-fix flag check.

One spot is more than a rename. The activity attach currently sets this.P = true by hand instead of calling up the chain. I'll call super.onAttach(activity), which presumably does the same bookkeeping plus anything else the framework expects. The alternative, keeping a direct field write under a readable name, would tie the class to a framework internal, so I prefer the super call. I should still confirm that BaseFragment does not itself override onAttach(Activity) in a way that would now run twice.

Edge cases stay as they are. Both attach callbacks call injectIfNeeded, and the injected flag means only the first one that runs assigns subscriptionManager. The onAttach(Context) path returns early when the flag is already set. The reattach check only fires when a wrapper already exists and its activity differs. In getContext, a null host context combined with a false contextChecked still returns null without creating a wrapper. The double-checked locking keeps its volatile field, so the published manager stays visible across threads.

The sibling bases need the same treatment: SubscribeFragmentBase, SignupAndSubscribeFragmentBase and HiltSupportFragmentBase have the same shape. In SubscribeFragmentBase the activity attach still appears as A with P = true, so I need to check whether that one is finished or was left behind. SignupFragmentComponent, ActivityComponent and the appComponent.createAppContext call keep their current form here. I should also check that SignupFragment and any callers compile against the renamed overrides, especially anything that called l() or a() directly.

A test should pin down four things. First, attaching to one activity and then reattaching to a different one throws with that exact message. Second, subscriptionManager is assigned once when both attach callbacks run. Third, getContext returns null before attach when the context-fix flag is not disabled. Fourth, the inflater from onGetLayoutInflater carries the fragment's wrapper context and the default view-model factory comes from the Hilt fragment factory.